When a frequency analysis fails, because a sample has fewer than 10 events or because the result file cannot be written, the error message shows up twice in the report. Each failure should be reported exactly once, so users don't see duplicated errors.

In FrequencyAnalysis there are two failure paths that do the same thing. One is the check for insufficient data, where sample.getEventList().size() is under 10. The other is the IOException catch around writing the result file. Each path builds a localized message, writes it to the report itself (getReport().writeError in one place, _report.writeError in the other), and then throws a GfaException with that same message. Whoever catches the exception probably writes its message to the report as well, and that is where the duplicate comes from. I still need to confirm that the caller really does this. If it doesn't, removing the local writes would lose the error instead of de-duplicating it.

The fix is to drop the local writeError calls and just throw. I'm not keeping the writes and silencing the caller, because other analyses probably rely on that central handling, and one place for reporting is cleaner. The message text and the exception stay unchanged. A test should trigger both failure paths and check that the report has exactly one error entry with the expected message.